The JavaScript bridge that the browser view exposes to extension pages (reading and writing files, config, cache, and fetching code) currently works out its storage identity from mkv.data.extensionId(). The wanted key is the task id carried on the same data object, so each bridge call resolves the extension's data directory and the cache folder named after that id. This matters because file, config and cache reads and writes should all land under one consistent identity, keyed the same way everywhere, and not be derived through a separate lookup.

Every @JavascriptInterface method on the inner bridge object sets pid the same way, with val pid = mkv.data.extensionId(). pid is then used to build paths. It goes into AppData.getExtensionDir(pid) + "data/file/" for file writes and into "data/config.json" for setConfig. getConfig reads a JSON object, probably from that same config path. The cache calls use AppData.cacheDir + "qm_" + pid + "/". So the value of pid decides which folder an extension's data ends up in. The goal is for that value to be the task id, mkv.data.taskId.

The change is small. I replace the call with the taskId property in each method: readStr, writeStr, getConfig, setConfig, getCache, setCache, getCode and getWebCode. I could add one shared helper or a lazily computed field on the bridge. Then again, each method already has its own local pid line, and swapping the expression in place keeps the edit small and consistent. getCode and getWebCode compute pid and never use it, since both just return ExtUtils.resolveNetItemJson. I still update them so no reference to extensionId() is left in this bridge. Deleting those unused locals is a separate cleanup. In readStr, the http/https early return to getWebCode comes before pid, and it stays as it is.

Some edge cases need a look. If taskId can be empty or null on some MkSourceData instances, the paths turn into "data/file/" under a bare extension dir, or a "qm_" folder with no suffix. I need to check how taskId is filled in for the sources this view is built with. Also, data that was already stored under the old extensionId()-based folders will not be found under the new key. Whether that matters, or whether the two values are the same for existing installs, still needs checking. Other places that call AppData.getExtensionDir or build the "qm_" cache path for the same data should probably switch to the same key, so the native and JS sides agree.

A test should give MkSourceData a known taskId, call writeStr then readStr, and setConfig then getConfig, and setCache then getCache. It should assert that the values round-trip and that the files are written under the directory built from that taskId.